The signature image in the Chinese-medicine prescription drug list loads through an unclear `b_2` class with one-letter methods (`v`, `w`, `y0`). Nobody can tell what that call does. It should go through the standard Glide API so the image-loading code is readable and maintainable, like the other adapters being moved over.

In `RecipeZhongAdapter`, a row with a non-empty `sign` loads it into `iv_sign` through `b_2.v(iv_sign).w(sign).y0(iv_sign)` and shows the view. Rows without a signature clear the view and hide it, which keeps recycled rows from showing a stale signature. The `b_2` chain is opaque. Going by the other adapters being converted at the same time, `v` probably takes a view as the context, `w` probably takes the load source and `y0` probably takes the target. That would make it `Glide.with(view).load(source).into(target)`.

I'll swap the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(iv_sign).load(sign).into(iv_sign)`. Keeping the view-scoped `with` keeps the request tied to the lifecycle of the fragment or activity that holds the view, as it is now. The visibility logic and the empty-signature branch stay as they are. Anything else that still imports `f.c.a.b_2` needs a look. A test should check that a non-empty sign makes `iv_sign` visible with a load started, and that an empty sign leaves it hidden and cleared.